The argument that tells ServiceRequester which API group a call belongs to is imported as "ServiceType" from a different package in almost every screen (request, h5, app.service, app.network, api). The name also collides with the navigation page type in app.core.types. Readers cannot tell which ServiceType a file means, and the imports drift. The home screen's service-list, payment-mode and news requests should reference one clearly named API-group type shared by all callers, with no change in what they send.

The home screen issues three requests on start-up through ServiceRequester.request: GetServiceList on the main view model, GetPaymentMode on paymentViewModel, and GetNewsList on baseViewModel after actionKind is set to NEWS. Each passes ServiceType.SERVICE, false and 48. Here ServiceType comes from request.ServiceType, while sibling screens import a ServiceType from h5, app.service, app.network or api. The same word also names the page kinds such as LOGOUT and KYC that Navigator.navigateWithDefaults takes. Those are probably separate types or aliases of one enum. Either way, nobody can tell which a file uses without chasing the import.

I want one type in one package whose name says what it is: the group an API call is routed to. So I am moving every request caller to api.ApiGroup, and ServiceType is left to the navigation side. I considered keeping ServiceType and only settling on one package. That would still leave two unrelated concepts under one name. Qualifying each use with its full package, as s0_2 is starting to do for the page types, would be noisy at every request call site. In this file the work is the import plus the three call sites. The other arguments, the request XML and the method names stay exactly as they are.

Every other ServiceRequester caller has to switch together, including MiniStatementActivity, DiscMatrixActivity, the topup screens and DiscountResponseHandler. Then no file still imports an old ServiceType for this purpose. A test should check that the three home requests still go out with the SERVICE group and the same method names. It should also check that no request call site still depends on any of the old ServiceType imports.